The remote (syslog) debug output misbehaves in two ways. When the Syslog cannot be built, every line sent to enviar is still queued, carrying a null syslog. Separately, the dump line count leaves out the final row when the dbDumpl limit cuts a dump short. Failed syslog setup should queue nothing, and dump counts should include every row actually emitted.

If the Syslog constructor throws SyslogException in setProperties, syslog stays null. The error goes to System.err, and enviar still builds queue elements holding that null, to be sent later by DebugOutQueueElem.go. Since the failure has already been reported, the simplest fix is for enviar to return early when syslog is null, right after clamping pri. Guarding in enviar covers every caller with one check, which is better than guarding each caller or checking later in the queued element. The comment near the constructor needs to say that nothing gets queued. DebugImplement and DebugFile probably need no changes for this part, but that is worth a look.

In the dump loop, nlines++ sits after the dbDumpl break, so the row that triggers the break is printed but not counted. Moving the increment to just after each row is emitted fixes this. DebugImplement's dump has the same loop and needs the same move. Tests should cover three things. A dump limited by dbDumpl should return the number of rows actually emitted. An unlimited dump, with dbDumpl of 0 or less, should count as before. enviar should queue nothing when Syslog construction fails.